Each product service mode in the product service manager settings screen (DuoDian, UnionPay, Walmar FTP and SiXun) binds its background service when it is first used. If the screen is released before the service has finished connecting, the binding is never undone. The service stays bound and running, and the connection may still be delivered afterwards to a mode that is already gone. Releasing a mode should always undo any bind it started, whether or not the service has connected yet. A later reset should then bind again cleanly, and a second release should do nothing.

Each mode class (DuoDianServiceMode, UnionPayServiceMode, WalmarFtpServiceMode, SiXunServiceMode) keeps two fields: a `service` binder and one reusable `serviceConnection`. When an entry point finds `service` null, it calls `bindService` on the app context with `BIND_AUTO_CREATE` and waits. The binder is filled in later, from the connection callback. UnionPayServiceMode has two entry points that bind this way; the other modes have one each. `release()` unbinds only when `serviceConnection != null && service != null`, and then clears `service` so the next reset binds again.

The gap sits between those two steps. `service` being non-null means "the binder has arrived", not "a bind is outstanding". If `release()` runs after `bindService` but before `onServiceConnected`, the guard fails and nothing is unbound. The binding stays registered against the application context, so the service created by `BIND_AUTO_CREATE` is kept alive. The connection can also still fire later and set `service` on a mode that is being torn down. That leaks the binding and leaves the mode in a confusing state.

My fix is a private `bindRequested` flag in each mode. It is set right after every `bindService` call, and `release()` now unbinds when `service != null || bindRequested`. Inside that branch I clear the flag before calling `unbindService` and then null `service` as before. I prefer this to dropping the guard and calling `unbindService` every time. That would lean on the surrounding try block to swallow the exception Android raises for an unregistered connection, and it hides real problems. Setting `service` to some placeholder at bind time is no good either, because other code reads `service != null` as "ready to use". I set the flag whatever `bindService` returns, because Android's guidance is to unbind even when the bind call reports failure.

Edge cases. A second `release()` does nothing: both `service` and `bindRequested` are cleared. A reset after a release finds `service` null and binds again, setting the flag afresh. If two resets happen before the first connection arrives, the same connection object is passed to `bindService` twice. That probably maps to a single registration, so one unbind should cover it, but I want to check this on the target platform. If the service disconnects unexpectedly, whether the connection callback clears `service` is still to be checked in the connection classes. Either way, the flag keeps `release()` unbinding because the bind was requested, which is correct. All of this runs on the main thread, where both binding and the callbacks land, so the flag needs no synchronization.

The same edit goes into all four modes, including both bind sites in UnionPayServiceMode. I will leave the connection callbacks alone: once the binder arrives `service` is set, so the old condition already covers that path and the flag only adds the pending case. I will also reword the comment in DuoDianServiceMode's `release()` so it says unbinding now happens once a bind has been requested, not only after a binder has arrived.

A test should pin these down. Calling `release()` right after the first reset, before any connection, unbinds exactly once. Release after the connection arrives also unbinds exactly once. A repeated release never unbinds a second time. Reset after release issues a fresh `bindService`. With a mocked or shadowed context, it should also confirm that no unregistered-connection exception reaches the catch block in these sequences.